The account test suite covers re-entering the password, importing guest orders, personal information and the newsletter (A12–A14), and it already signs in with Google. Signing in with Facebook from the login screen (A7) has no test at all. That means a break in how the login screen handles Facebook's answer, or in the sign-in that follows, would go unnoticed. I want a test that starts from the sidebar, goes through the login screen's Facebook button and feeds in Facebook's reply for the Facebook user linked to Anna's account. It should then check that the sidebar shows "Anna Muster".

The test class already drives the Google path. Its googleAnswer helper builds the intent Google's sign-in screen would return, and googleSignIn opens LoginActivity from the sidebar's sign-in button. The Facebook button on the login screen has nothing like this. Facebook's result cannot be hand-built as a plain JSON payload the way Google's is. The login fragment reads its reply from an extra keyed "com.facebook.LoginFragment:Result", and that reply has to be a LoginClient.Result tied to the request the fragment sent out. That request travels in the started intent, inside the "com.facebook.LoginFragment:Request" bundle under "request".

So the helper has to take the intent the Facebook button actually started and pull the request Parcelable out of it. It then builds an AccessToken for the given Facebook user id, using FacebookSdk's application id and the "email" permission. The result comes from LoginClient$Result.createTokenResult, reached by reflection because it is not public. I call it with the request's runtime class and AccessToken as the parameter types. I would rather do this than fake a parcel by hand, because the SDK then checks the result against its own request. Whether the token has to be valid for the SDK's other checks still needs a look. I set only the token string, app id, user id and permissions and leave the rest null.

The flow mirrors the Google case. Open the sidebar, tap sidebarSignInButton, build LoginActivity from that intent and tap loginFacebookButton. Deliver the answer with receiveResult using RESULT_OK, then wait through Account.run until the login activity is finishing. The login activity's result code and intent are then handed back to the sidebar list. Last, wait until sidebarUserName reads "Anna Muster" and assert that. The id "10000501" probably has to match a Facebook link in the test dataset for Anna's account. The backend fake probably also has to accept "facebook-token" for that id. Both need checking in the fixtures, and if either link is missing it has to be added there.

I also update the class comment to name A6 and A7 as well as A12–A14, since forced logout belongs to the same group. The new imports are Parcelable, AccessToken and FacebookSdk. The test should pin down that a successful Facebook reply for the linked user ends with the sidebar showing that user's name. It should not depend on anything past that.